The location solver no longer builds against the positioning engine. The engine's collaborators have been reorganised and renamed: the location filter, the movement and heading trackers, the smoothed-reading fields and the coordinate converter's package. The solver still refers to the old members. There is also a seeding bug: the first fix is passed to the filter with longitude in both coordinates, so the initial anchor is wrong. The solver should compile against the current engine, seed the estimator with the real latitude and longitude, and offer an off-by-default switch for trilateration-heading and dead-reckoning mode.

Today the solver picks the strongest set of smoothed readings. When one reading is strong enough, it takes that reading's source position and pushes it to `engine.locationFilter` with weight 1.0. Otherwise it trilaterates over combinations of four readings, using each reading's `x`, `y` and smoothed RSSI. After that, if both coordinates moved and `engine.movementTracker.lastMoveTime` is within 1500 ms, it sets `engine.headingTracker.heading` from the bearing between the previous and current positions and raises the update weight to 25. The first estimate calls `locationFilter.reset(engine.longitude, engine.longitude)`. Later estimates call `update(time, latitude, longitude, weight)`.

The engine has moved on. The surrounding code now talks to `estimator`, `tackController` and `courseTracker`, for example in RouteTracker's `estimator.reset()` and `courseTracker.lastUpdate`. The reading and zone types now expose `zone`, `lastX` and `lastY`, and `CoordinateConverter` lives under `core.util`. So the solver fails to compile, and I have to follow those names. I prefer that over adding forwarding aliases on the engine. Aliases would leave two names for one filter and one heading, and the other callers have already switched.

The reset call is a real defect, not just a rename. Passing longitude twice puts the filter's starting anchor off the true position until later updates pull it back. The existing comment even points out that `update` takes latitude first. I'll seed through `estimator.setAnchor(engine.latitude, engine.longitude)` in the same order `update` uses, and drop that comment, since the mismatch it describes goes away. I still need to check that `setAnchor` really expects latitude first, and that the estimator treats an anchor the way the old reset did.

The renamed members need care. On the strong-signal path the reading's source fields now map to `zone`, `distance` and `rawRssi`, and those names don't obviously read as a floor and two coordinates. Before I commit to that mapping, I need to check the source type's definition to confirm which fields actually hold the position. Otherwise `engine.longitude` and `engine.latitude` could end up holding something other than coordinates. The heading write moves to `tackController.referenceAngle`, which PositioningEngine's debug report already prints as the trilateration Wi-Fi angle. The movement gate moves to `courseTracker.lastUpdate`, the same timestamp RouteTracker uses. I'm leaving the 1500 ms window, the weight of 25 and the both-coordinates-changed condition as they are.

I'm also adding a package-private `triLocationEnabled` flag that defaults to false. Its documentation says that when it is set, TackController re-anchors to the trilateration bearing and CourseTracker steps on the sensor heading instead of the path. Nothing in the solver reads it yet, so I still need to look at whether those classes should read it, and how, for the mode to have any effect. Because it is off by default, current behaviour shouldn't change. Beyond this file, the rest of the engine's renames (RouteTracker, PositioningEngine, MapManager) have to land together, or the build stays broken.

Tests should pin down three things. First, the first solved location anchors the estimator with latitude and longitude in that order, not longitude twice. Second, later solutions reach `estimator.update` with weight 25 only when both coordinates changed and `courseTracker.lastUpdate` is within 1500 ms, and in that case `tackController.referenceAngle` takes the computed bearing. Third, the strong-signal path still updates the estimator with weight 1.0 and records that reading's zone as the best floor. A further check should confirm that the trilateration inputs come from `lastX` and `lastY`.